The server's init config (app keys per network, adapter/SDK version pairs per network, and placements with their waterfall instances) is parsed into a general report model. Its fields are called things like tags, sections, groups, text, level, value and size. That makes the config-applying code in AdnConfig very hard to read and easy to get wrong, for example when mapping a placement key or network id. I want the init config held in its own model with names that match what the server sends. Behaviour must stay exactly the same.

Today `applyConfig` takes a `ReportModel` and walks three lists. For each `tag`, it looks up the network by `tag.getId()`, sets its name from `tag.text` and marks it initialized. For each `section` with `entries`, it finds the entry whose `key` equals the network's `adapterName` and takes `values.get(0)` as the `adapterLabel`. For each `group`, it goes through items where `item.level` is the network id, `item.value` is the placement key, `item.label` is the instance name, `group.size` is the ad type and `group.id` is the placement id. Nothing in those names says what the data is. The parser in `TestSuiteManager` fills the same fields, for instance `count` from "plat" and `title` from "descn". A reader has to cross-check both places to know that `level` means network id.

I could rename fields inside `ReportModel`, but it is a shared report type, and those generic names probably suit its other uses. So I'd rather add a separate plain holder shaped like the payload. It has app id, name and platform. It has networks with their adapter versions, each version carrying its SDK versions. It has placements with instances, and per-network app keys. `fetchInitConfig` and `parseInitConfig` then return that type, and `applyConfig` accepts it. This is a mechanical rename, so every branch has to keep its meaning. The app-key loop still sets the name and `initialized`. The version loop still matches on the adapter name and takes the first SDK version. The placement loop still builds an `AdUnit` with instance id as both `instanceId` and `unitId`, and uses the placement's ad type and id.

Edge cases carry over unchanged. A null list in any of the three groups is skipped. A network missing from `networksById` is skipped. A null or empty adapter-version list is skipped. An empty SDK-version list leaves `adapterLabel` alone. A null instance list skips that placement. An instance with an empty placement key still marks its network initialized. It then records an `InvalidAdUnit` under that network, creating the per-network map lazily, with the message "Instance <name> has no placement key.", and continues. The new holder has no initializers, so missing lists stay null, matching what the parser already leaves.

Beyond this file, the parser in `TestSuiteManager` needs every assignment moved to the new fields. That includes "adpv" into the version and "descn" into the description. The placement and app-key parsing further down probably needs the same treatment. That part and any other caller of `fetchInitConfig` still need a look, so that no `ReportModel` reference to the init data is left behind.

A test should parse a small JSON sample with all three arrays and apply it. It should then check `adapterLabel` against the first SDK version of the matching adapter version. It should check the waterfall unit's network id, placement key, ad type and `omPlacementId`. An instance with an empty key should produce the exact invalid-unit message. It should also check that absent arrays leave networks untouched.